Three result handlers hold the same success-toast-and-close logic: the login password change, the trade password change, and the email link. Each is a separate copy. Fixes to one drift from the others. These results should share one implementation so they behave the same.

PasswordChangeHandler reacts to the login-password result. It is tied to passwordActivity through its field and its constructor. PasswordJaoYiResponseHandler and PeopleInfoEmailResponseHandler each repeat the same onStart, onFailure and onSuccess bodies. Those bodies show a loading dialog, check for statusCode 200 and a status of 1, toast the message, then finish and dismiss. The only thing that differs is the activity type they hold.

I'll widen PasswordChangeHandler's field and constructor to BaseActivity. Then the other two can extend it and simply call super(activity). I prefer this to a new generic base because the existing class already has the logic. This assumes BaseActivity provides showLoadingDialogNoCancle, dismissLoadingDialog, showCustomToast, getResources and finish, and that check still needs to be made. Any code that relies on the field being a passwordActivity would break, so I need to check for it. A test should confirm that each subclass still toasts and finishes when status is 1, toasts without finishing otherwise, and shows toast_error when the status code is not 200. The WithdrawalInfoResponseHandler and BankCardResponseHandler pair gets the same treatment.